The component name "xl-release" is written out as a bare string literal in several places. The template import upgrader and the service starter each have their own copy, used to read stored versions, build package versions and look up upgrades. All of them should use one shared definition so they cannot drift apart. A typo in any copy would quietly break the version comparisons or the upgrade lookups.

In TemplateImportUpgrader, the literal "xl-release" is passed to repositoryVersionService.readVersionOfComponent to get the current version. getVersion passes the same literal to Version.valueOf to build the package version. The two versions are then compared with equals, and equal versions skip the upgrade step. If the two spellings ever differ, the versions probably stop comparing equal even when the numbers match, and the component lookup could fail. ServiceStarter repeats the same string in upgrader.getComponentVersion and as the key into findUpgrades().

I'll use a single constant, XL_RELEASE_COMPONENT, in a Components class in the upgrade package and static-import it at every call site. I won't add a local private field in each class, because that would still leave one copy per file. Behavior should stay identical as long as the constant's value is exactly "xl-release". I still need to search the rest of the project for other uses of the literal. A test should confirm that importing a template whose package version equals the repository version still skips the upgrade, and that startup still finds the xl-release upgrades.